The feed list crashes on feeds that have no content object or whose author has no portrait. It also shows the wrong text for plain posts: the content object's summary instead of the feed's own. The list should render such feeds without crashing, skip missing portraits and thumbnails, and show each post's own summary text.

In the row binding, I read the thumbnail with fi.getObject().getThumbnail() without checking getObject(). A feed with no content object therefore throws, even though scrollToPosition already tolerates a null object. In the non-forward branch, holder.content gets fi.getObject().getSummaryText(). That is wrong for an ordinary post, whose text belongs to the feed itself, and it throws when the object is null. The forward branch already uses fi.getSummaryText() for content and the object's summary for subContent, so I make the else branch use fi.getSummaryText() as well. In scrollToPosition the portrait from getAuthor().getPortraitResource() is dereferenced unconditionally. I guard it the same way the thumbnail is guarded. updateResourceState is still called with r2 before the guard, so I need to confirm it accepts null.

The author itself stays assumed non-null, and the comment should say so. I fix this in place and do not add a shared helper. The same patterns sit in TopicFeedsAdapter, FriendFeedListAdapter, FriendsListAdapter and NoticeAdapter, and each gets the matching local null check. Tests should bind a feed with a null object, a plain feed whose summary differs from its object's, and an author without a portrait, and check that the row renders and no download is requested.